The file download observable writes whatever body the server returns, so a 404 or 500 error page gets saved as if it were the requested file and reported as success. Non-successful responses should fail the subscription with a meaningful HTTP error. Large downloads should also not pile up unwritten data in memory.

Right now FileDownloadOnSubscribe takes res.body().source(), opens a buffered sink on the target file and copies the body in 2048-byte reads. It never looks at the status code, so an error response body is written to disk and passed to the subscriber via onNext as a good file. I'll check res.isSuccessful() right after grabbing the source and, if it fails, call subscriber.onError with an HttpException carrying the code and message, then return. The check comes before the sink is created, so no file handle is opened for a failed response. I still need to confirm the existing cleanup closes the already opened source on that early return, and whether an empty target file is left behind.

The second issue is the copy loop. Reading into sink.buffer() only puts bytes in Okio's in-memory buffer, and nothing forces a write until the sink is closed at the end. So a big download can build up in memory. Calling emitCompleteSegments() after each read pushes full segments to the file as the loop goes, without flushing partial segments on every read. The close before onNext still writes out the remainder.

Tests should cover two things. First, a 404 response produces onError with an HttpException whose message includes the code and reason, and no onNext is called. Second, a successful body is fully present in the file when onNext fires.